The warehouse services can look up translated messages, but they have no common way to report an error they catch. Service code has no window to show a failure in, so each caller would handle it differently. Services need one shared way to report an error from a given source, without needing a display.

Today the services' CommonUtils only wraps NLSUtils.NLSTranslate, by bundle index and key. The UI layer has its own error report, but it takes a Frame to show the failure over. Service code should not depend on a frame, and it may run where there is no display at all. So I want a plain report at the service level: `error(Object source, Throwable e)`. It writes one line to System.err, naming the source's class followed by the exception, then prints the stack trace, which also goes to the error stream. I avoid any dialog or UI dependency so the service package stays headless. I also widen the class comment, since the class now does more than translate.

A null source is an edge case. It should give just the exception text, with no class prefix. A null exception is not handled, because `e.printStackTrace()` would throw, so callers must pass one. A test should capture System.err and check the class-name prefix, the bare form when the source is null, and that the trace follows. Which service callers should switch to this report still needs a look.